Several generated block classes, among them the tin block and tungsten ore, keep a boolean field named providingPower that feeds the weak redstone power method. The name is inconsistent across the generated block classes. We want the field given one clear, uniform name, with the comment in the power method updated to match, and with no change in behaviour.

In BlockTinblock the boolean providingPower starts false. func_149748_c, the weak-power override taking the block access, coordinates and side, returns 1 when the field is true and 0 otherwise. Nothing in this class assigns the field, so the method returns 0 unless other code changes it. The tungsten ore block has the same field and method, with a comment that says the same thing in different words. I am renaming the field to powered in every block class that carries it. The comment in func_149748_c has to name the new field so it stays accurate.

A rename is the whole job. Wiring the field to real redstone state would change behaviour, and this is only a naming cleanup. The field is package-private, so other code in the package could read or write providingPower. I still need to search the project for such references, which probably are few or none. A check should confirm that the project compiles and that the method still returns 0 for a fresh block.